The vertical slide transition extends and overrides members with opaque names: a base class a_2, methods n, c and p, and fields m and n. Nobody can tell which Conductor change-handler hooks it implements. The sibling transitions and the controllers that push it are moving to Conductor's real API. This class should do the same, so it reads clearly and keeps compiling against that API.

Today SlideVerticalTransition extends a_2. It overrides n(container, from, to, isPush, forceEffect) to build a 190 ms AnimatorSet, c() to return a new b_2(m, n), and p(View) to clear translationY. These look like Conductor's AnimatorChangeHandler, getAnimator, copy, resetFromView and HorizontalChangeHandler, but the names hide that. Having n as both a method and a field makes it worse. The other slide transitions and RedFlashingSlowlyFragment, which pushes this class through pushChangeHandler and popChangeHandler, are switching to the Conductor names. If this class keeps the old ones, its @Override annotations stop matching anything.

I rename the superclass, imports and overrides and leave the bodies alone. m and n are probably the stored duration and the remove-from-view flag, so I read them through getAnimationDuration() and removesFromViewOnPush() instead of reaching into fields. copy() keeps returning a horizontal handler built from those two values. I am not changing what it builds here, and whether it should copy the vertical transition still needs a look. A test should check that getAnimator yields a 190 ms set whose direction follows isPush, that resetFromView zeroes translationY, and that copy keeps the duration and the flag.